Debug-build checks across the app call `CommonUtils2.isApkInDebug()`, and this face recognition callback does the same before its "mirroredRect" debug log. Every call site, this file included, should go through `CommonUtils.isApkInDebug()` instead, so there is a single, consistently named place that answers "is this a debug build".

Today `FaceRecognitionCallback` imports `app.util.CommonUtils2`. It calls `CommonUtils2.isApkInDebug()` in two nearly identical blocks. Each block builds a "mirroredRect screenWidth=... bbox=..." string and logs it through `VisionLog.debug("PointUtil", ...)` only in a debug build. The need is naming, not behaviour. The same helper is used under the `CommonUtils2` name in many other places, such as toast handling, config loading, speech and application startup, and those are moving to `CommonUtils` together. The comment in `LightSensorRegister` about how the debug flag is read needs the same rename. I could add a shim that forwards to the old name, but that keeps two names alive, so I am changing the import and both call sites directly.

I need to confirm that `app.util.CommonUtils` exposes a static `isApkInDebug()` with the same meaning, so that Java callers like this one compile. Logging stays gated exactly as before, and the mirroring logic is untouched. A test should pin down that the "PointUtil" log appears only when the build is debuggable. After the rename, the build should also have no remaining references to `CommonUtils2` in the files that change.